The console's usage text shows file and key names in quotes, such as a database name for `\db delete` or a key for `\prefs show`. Typing them that way should work the same as typing them bare, so that following the help text targets the intended item.

Today the console tests cover `\prefs set int volume 7` followed by `\prefs show volume`, and `\db delete scratch.db` removing the database and its `-wal` file. Every one of them uses bare arguments. Nothing checks the quoted form that the usage text advertises. I suspect the quotes may reach the command as literal characters, so `"quoted.db"` would look up a file that does not exist. I still need to check how the console tokenizes a line before I decide where to strip them. The fix belongs in one shared place, so every command benefits, rather than each handler trimming quotes on its own.

Tests should pin down several things. `\prefs show "volume"` should return "7", the same as the bare form. A string preference should round-trip, with `\prefs set string s hello` and then `\prefs show s` giving "hello". The existing rejection of `\prefs set int volume loud` must still return `CommandResult.FAILED_STATUS_CODE`. For the database side, I'll create a file through `getDatabasePath("quoted.db")`, run `\db delete "quoted.db"`, and assert the file is gone.